Opening a hint whose step has no technique level crashes the game screen. Instead, the hint should still show its title, using "not found" for the technique name, and let the player move on to the cell stage. A missing technique name should never end the game.

In bindStrategyButtons, the STEP_SHOW_HINT_NAME and STEP_SHOW_HINT_CELL branches both build the title from strategy.techniqueLevel!!.first. A NonChainStepStrategy can carry a null technique level, so the `!!` throws as soon as that hint is shown. It would throw again when the player presses next. I don't want a null check inside each branch. I'd rather compute the technique name once, as a single strategyTechnique value that falls back to "not found", and use it in both stages. That way the two titles can't drift apart. Any other `!!` on techniqueLevel in later stages or in describeHintLocation probably needs a look too.

The test builds a game, sets stepStrategy to a NonChainStepStrategy with a null level and one A3 hint, and checks that hintStrategyView shows format_hint_title filled with "not found". It then clicks button_strategy_step_next, draws the window, and asserts that the cell-stage text starts with that same title. This pins down both stages without a crash.